Accessibility state is read through several different types across the view models. These include a FeatureFlagsProvider with isEnabled() and FeatureFlags types in more than one package. The bottom sheet dialog should read it from the same feature-flag abstraction as the rest of the app, so there is one source of truth.

Right now CustomBottomSheetDialogViewModel takes a FeatureFlagsProvider from the features package. On every load it calls isEnabled() on it and pushes the result into _accessibilityLiveData. The value is re-read each time rather than cached at construction. Other view models use other types. SettingsAccessibilityViewModel imports accessibility.FeatureFlags and calls execute(). AccessibilityViewModel imports ls.FeatureFlags and calls isAccessibilityActive(). The generic isEnabled() name also hides which flag is meant. I'm converging everyone on features.FeatureFlags and its isAccessibilityActive() method rather than keeping the provider, since that interface already names the flag explicitly.

Here I swap the constructor type and the call and keep the per-load read. The bottom lists dialog, settings and accessibility view models need the same switch. The DI module wiring these view models probably also needs a look so it supplies FeatureFlags. A test should check that load reflects the current flag value on each call, not the value at construction.